Several checkout and account screens show wrong or stale data. When a guest checks out, the address list marks billing and delivery from the wrong client record. The payment step doubles its payment-mode rows and its cart recap each time it is filled again. Editing a saved address from the account tabs leaves the name and first name fields empty or holding an older address's values. On the product list, the free-delivery label is shown or hidden from the previous product's price. Each screen should reflect the current client, product and address, with no duplicate rows.

In fWD_initZRAdresse the address list already switches between two sources: a connected client's list from vWD_clienttabaddr, or, for a guest with an order in progress, FEN_Commande's vWD_adressesSC. The billing and delivery flags are still computed from GWDPOceanis_elveDex.vWD_client in every case, though. To make that work for guests, the guest form copies vWD_clientSC into the global vWD_client. That overwrites the global client with a guest record, which is wrong for anything else that reads it.

The fix is to pick the client record the same way the address list is picked. I hold it in a local vWD_leclient that starts as the global vWD_client. In the guest-in-order branch I point it at FEN_Commande's vWD_clientSC, and then all three flag tests read adresseFacturationId and adresseLivraisonId from it. With that, the copy into the global client in the guest form is no longer needed and has to go, so the global client stays the connected user's. A guest with no order in progress keeps the global client, but that guest has no address list loaded anyway. The rule that a missing delivery id of 0 or "" puts the delivery flag on the billing address stays as it is.

fWD_initZRModePaiements and fWD_initZRProduitsPanier only append rows to FI_Paiement's ZR_ModePaiement and ZR_RecapProduit. The doc comment of the recap procedure even says the zone is not cleared. If the payment step is filled again, for instance after going back and forth in the order, every row appears twice. Each procedure should clear its zone with zoneRepeteeSupprimeTout right before its loop, so that it owns the whole content. I could make every caller clear the zone first, but that spreads the rule and is easy to forget. The payment-mode list is cleared after the web-service call, so the zone only goes empty once the new list is in hand. The doc comments should then say "lists" rather than "appends".

For the account address editor, the procedure that selects an address already fills street, complement and postal code into FEN_CompteTab's edit fields from vWD_monaddr. It never fills SAI_NomModif1 or SAI_PrenomModif1, so those fields keep whatever they held before. I add nom and prenom from the same record alongside the others.

On the product list, the check that hides the "Gratuite" delivery label compares mWD_LIB_Prix with 100. The existing comment admits that the label is only set further down, so the test sees the previous product's price. Moving the price assignment up would also work, but the value I need is the produits file's prix field, which the procedure is probably positioned on already. Reading it directly removes the ordering dependency. The rule stays the same: hidden when description_promo is not empty or the price is under 100, and visible at exactly 100.

Tests should pin these down. A guest checkout should show the guest's own billing and delivery flags, and afterwards the global client should be unchanged. After a logged-in checkout, the flags should follow Marie's ids. Opening the payment step twice should give the same row counts as opening it once. Selecting an address in the account tabs should fill the name and first name. For the label, list a cheap product right after a product priced at 100 or more, and the reverse, and check that each row's visibility follows its own price.